A form's device menu click callback is kept in two separate places on LuaForm. The handler that fires when the form layout reports it is hidden uses one field, and the form's device menu listener uses another, which it reads through a different accessor. The two paths can therefore disagree about which callback is current, or whether there is one at all. I want a single stored callback that both paths read and clear in the same way. The hidden-form handler must also fit the form layout's current listener contract.

Today BlurCounter$30 implements FormLayout.HideListener, and its onHide looks up ATTR_ON_DEVICE_MENU_CLICK on the form through getTable. It stores the Function, or null for a nil entry, in outer.onDeviceMenuClick. When deferCallbacks is off it calls that function at once. When deferCallbacks is on it posts a runnable, and the runnable reads the same field when it runs. FormDeviceMenuListener follows the same pattern, but it reads through getCallbackProperty and stores into form.deviceMenuCallback. So one form holds two copies of the same callback. Each copy is refreshed only by its own path, which lets one path clear its field while the other still holds a stale function.

I'll keep one field, onDeviceMenuClickCallback, and have both paths write and read it. Both will also look the attribute up with getTable, so a nil entry clears the value the same way everywhere. Copying one field into the other would keep the duplication and the risk of drift. The listener here moves to FormLayout.LifecycleListener, and its method becomes onLifecycle. The logging and the error handling, where a LuaError is rethrown and anything else is wrapped, stay as they are.

Other code has to follow. The LuaForm field declarations need updating and the old field names removed. The FormLayout interface needs to match, and any other implementers or callers of the hide listener still need a look. One edge case: the deferred runnable dereferences the shared field when it runs, not when it is posted. If the other path clears the field in between, the runnable would probably meet a null.

Tests should check that both paths set and clear the same field and that a nil attribute leaves it null. They should also check that the deferred path calls the stored function, and that a LuaError propagates unchanged while other exceptions are wrapped.